The coupon test and the my-orders test each carry their own private helper that walks a ListView's adapter and finds the row whose text view shows a given string. The two copies differ only in which view id they read and in the wording of the failure message. Any new test that needs to pick a list row by its shown text would need a third copy. The row lookup should live once in the shared test base, so every screen test can find a row by its view id and text. The tests themselves should check exactly what they check today.

Right now CouponTest has a private static row(ListView, String) that loops over the adapter's count. For each position it inflates a view with getView(i, null, list) and compares text(row, R.id.tv_juan_num) to the coupon code. If nothing matches it throws an AssertionError saying "no coupon" plus the code. MyOrdersTest has the same loop keyed on R.id.order_number, and its message is "no row for". The only real difference between them is the hard-coded id. That duplication is the need. The text(View, int) helper they both call already lives in AppTest, which both tests reach through OrderFlow.

My plan is to move the loop into AppTest as a protected static row(ListView list, int id, String text), placed right under text(). The id becomes a parameter, and the failure message becomes a neutral "no row showing" plus the text. Another option is to keep one helper per test class and pass a lambda. Another is to add a subclass hook that returns the key id. Neither earns its keep: every caller knows its id at the call site, and a plain int parameter reads clearly. I also keep the signature on ListView rather than AdapterView so it matches how both callers already cast their lists. AppTest needs an android.widget.ListView import. CouponTest no longer uses android.view.View once its helper is gone, so that import goes.

The behaviour carries over with a few points worth stating. Views are still built fresh with a null convertView, so a row is never recycled, and callers can safely click inside it or read from it. The first match wins, which matters if two rows ever show the same text. The coupon test looks up YH0010 three times, but each call is just a fresh lookup. The icon helper in MyOrdersTest also calls row and must pass R.id.order_number. The failure message changes wording. No assertion depends on that text, but it shows up in failure output.

This is a pure refactor, so I don't plan a new test. The existing coupon flow should still find the unused, used and expired rows, read 10.0元 from the money view, and still get the 已使用或已过期 alert when the used row is clicked. The order flow should still resolve the status icons and open NowOrderActivity and OrderMsgActivity. Those passing unchanged is what pins the shared helper down.